The load-more row is identified by the bare number 900, repeated across the feed fragment and the photo wall and photo picker grid setups. Nothing ties these copies together. If the value is changed in one place, the grids stop making that row span the full width, or the fragment stops clearing it. There should be one named source of truth that every user shares.

PhotoWallRecyclerInit's span lookup asks the RecyclerViewGroupAdapter for each position's group. When the group is 900, getSpanSize returns 3 so the row fills the three-column grid, and getSpanIndex returns 0. PhotoPickerRecyclerInit does the same with 4 spans. FeedFragment uses 900 to show the load-more row, to clear it, and to strip it from the memory cache on restore. All of these must agree, yet each carries its own literal. The comment "group 900 spans the whole row" is the only hint in PhotoWallRecyclerInit about what the number means.

I'll reference FeedAdapter.GROUP_MORE everywhere, since FeedAdapter is where the feed groups are filled. I won't add a local constant per class, because that would just be more copies that can drift apart. FeedAdapter has to expose GROUP_MORE with value 900 so behaviour stays identical. The new import is the only extra dependency here, and I'll reword the comments. A test should check that items in the GROUP_MORE group get span size 3 and span index 0 in the photo wall grid, and that other groups still fall through to the existing logic.